Two problems in the image utility. Saving a bitmap to a file can crash with a null pointer when no bitmap was produced, because the failure path assumes one exists. Timestamping a photo's EXIF data also overwrites the GPS date stamp with a full date-time string, which is the wrong format for that tag.

In the bitmap-to-file method, the success path returns bimFile. The fall-through failure path calls bImage.recycle() unconditionally and then returns null. When the bitmap was never created, that recycle call throws instead of returning null, so callers get an exception rather than the null they probably handle. I am guarding the recycle with a null check and leaving the return value unchanged, rather than reworking how the method builds its result. A test should pin down that a missing bitmap yields null with no exception, and that a real bitmap is still recycled on failure.

In the EXIF date method, TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED all get formatS. A comment says TAG_GPS_DATESTAMP is set twice and that this later full date-time value is the one saved. A GPS date stamp should hold a date only, so the later write replaces the earlier value with the wrong format. Dropping that second write leaves the earlier assignment in effect. I still need to check that the earlier write really produces a date-only value. A test should read back TAG_GPS_DATESTAMP after saving and check that it is not the full date-time string.